CipherInit.initCipher cannot key a cipher handle today. Every entry in its string table decodes to an empty string, so keying fails and any error it reports has no useful detail. It should key a handle that can then decrypt AES/CBC data, and failures should carry readable detail.

CipherInit builds its five-entry strings table in the static block by running decodeChars(xorChars("")) on every entry. Each one therefore comes out empty. initCipher probably relies on these entries for things like the key spec's algorithm name and the parts of its failure detail, so an empty table breaks both. The same empty literals sit in CryptoStrings, Base64Codec, ByteStore and Cp1252Codec, which feed the transformation name, error labels and error prefix. Fixing only this file would leave the handles unusable, so those files need their literals filled in as well. A CipherProvider.create that can actually obtain the Cipher is also needed.

I keep the existing decodeChars/xorChars pipeline and supply encoded literals rather than swapping in plain strings. That keeps the pattern the surrounding code uses. The five entries must stay in their current order, because initCipher probably reads them by index.

The tests should check these things:
- A handle keyed with skipInit false decrypts a known ciphertext and comes back as the same handle.
- skipInit true returns null.
- A null key produces a wrapped exception whose detail contains ",false," and ends in ")".
- Those two failure details differ from each other.